The view binding for the inquiry list screen calls an overloaded, single-letter `Utils.a` helper for every field. At a glance nobody can tell which calls only look a view up and which also cast it to a type. The other binding classes are being moved onto the descriptive ButterKnife utility names, and this one should match. That makes the binding code readable and consistent across screens, and easier to check against the layout. Binding behaviour must not change: the same fields, the same ids, the same types and the same missing-view messages.

The constructor of InquiryListActivity_ViewBinding assigns nine fields. Each goes through `Utils.a(source, id, description)`, or through the four-argument form that also takes a class. statusBarView uses the three-argument form and is kept as a plain View. The other eight pass ImageView, TextView, LinearLayout, TabLayout or ViewPager. The only thing that separates a plain lookup from a typed lookup is the overload's arity. That is what makes these bindings hard to audit.

I'm renaming the calls to the intent-revealing names. `findRequiredView` handles the untyped statusBarView, and `findRequiredViewAsType` handles the eight typed fields. I'm not touching ids, description strings or class arguments. I'm not switching everything to the typed form, and I'm not casting at the call site. The existing comment says statusBarView is deliberately untyped, so it keeps the plain-view call. The sibling bindings I'm updating, MySystemActivity and MySystemNoticeActivity, and the new KeepAccountMainActivity binding follow the same split. Their clickable views use `findRequiredView` followed by `Utils.castView`, with `DebouncingOnClickListener` for clicks. This class binds no click handlers, so castView and the listener don't come into it here.

Before relying on the renamed methods, I still need to confirm that the Utils class this file already imports actually provides `findRequiredView` and `findRequiredViewAsType` with these signatures. The siblings import `butterknife.internal.Utils`, and this import should probably be the same. The unbind method is outside this constructor and should need no edit, but I'll check it. A test should inflate the inquiry list layout, build the binding and assert that every field is non-null and of its declared type. A second check should remove one id and confirm that binding fails with a message naming the field, such as "field 'tablayout'".